Requesting a folder under the sender's root, such as "/d", should give a plain 404, just as a missing file does. The sender currently treats an existing folder as something it can serve. The test for the sender should cover this case.

The sender only checks that the path is inside the root and that it exists. A folder passes both checks, so the code goes on to open a FileInputStream on it, which probably fails with an exception instead of a response. Checking isFile() instead of exists() sends folders down the existing 404 branch. A path ending in a separator still gets "index.html" appended, so only the bare folder name is affected. I'm not adding a redirect to the slashed form, to keep the behaviour small.

While I'm in this code, a few other things need fixing. Content-Length comes from available(), which is not guaranteed to be the remaining length; fileLength minus the bytes actually skipped is. A suffix range "bytes=-N" fails to parse. The shared static SimpleDateFormat is used from a Runnable, so each instance should get its own. The test creates "d" under the root and expects 404 for "/d". The existing range and 304 checks stay as they are.